The HTML resource bundle lists five numeric-validation messages for the weeks, days, hours, minutes and seconds fields under one key. So days, hours, minutes and seconds errors can't be looked up separately, and users may see the wrong field named. Each field needs its own message.

Right now the contents array of HTMLResourceBundle, a ListResourceBundle, has five entries all keyed "ERR_NUMERIC_WEEKS". Their texts name the weeks, days, hours, minutes and seconds fields. ListResourceBundle builds a map from those pairs. With duplicate keys, one of the five texts probably wins and the other four are lost. So asking for the weeks message may return text about a different field, and there is no key at all for the other four fields. This looks like a copy-paste slip: the texts were updated but the keys were not.

The fix is to give each entry its own key: ERR_NUMERIC_DAYS, ERR_NUMERIC_HOURS, ERR_NUMERIC_MINUTES and ERR_NUMERIC_SECONDS, keeping ERR_NUMERIC_WEEKS for weeks. The texts stay as they are. I still need to check whether any caller uses ERR_NUMERIC_WEEKS for the other fields, and whether there are translated bundles with the same copy-paste error. A test should load the bundle and check that each of the five keys returns the text for its own field.